Opening "call history" from a contact card's menu should list that contact's calls and nothing else. Today the card test only checks that the history screen opens and that back restores the card's title and menu. It never checks which calls appear, so the screen could list another number's calls, or none, without any failure. Matching a contact to its calls also depends on how each phone row and call number is written. The card's history, and the single-number history in the call log, should each list exactly the calls that belong to them, and tests should hold them to that.

Right now the view model narrows the query in SQL. For a single number, `buildSelection` adds "number=? or formatted_number=?". For a contact, it first queries the contact's phone rows (data1 and data4, by lookup key) and builds a clause from them. That only works when the stored texts match exactly. A phone row written with separators, or a call logged in another form, can drop out, or the clause can pick up the wrong rows. The contact card test never looks at the rows, so none of this is checked.

I want to stop pushing the match into SQL. `buildSelection` keeps only the time-span part, with `filter` as its single argument. The matching moves onto each `CallLogEntry` as the loader reads it. `AsyncLoader` gets a `match` field. When it is set, entries it rejects are skipped before they reach the list. The view model sets `match` to a `TaggedTask` built on the phone number when one is given. Otherwise it uses a `TaggedTask` of kind 5 built on the contact that `AccountUtils.findContact` returns for the lookup key. This way number comparison happens in one place, the same way for both screens, instead of in hand-built SQL. The `ContentResolver`, `ContactsContract` and `ArrayList` imports go away with the old selection code.

There are edge cases. If the lookup key no longer finds a contact, I pass an empty `ContactEntry`, which should match nothing rather than everything. That is probably right, but I should confirm what the matcher does with no phone rows. Skipping entries inside the read loop interacts with grouping. An entry with more than one id replaces the list's last item, and the entry is built against `previous`. I need to check that a skipped call cannot end up folded into a kept one. `minSize` and the scroll-restore sizing now count kept items, not cursor rows, so a log with mostly other numbers may have to read further. That also still needs a look.

For the card test, I seed two incoming calls, one from 5550112 and one from 5550199. I grant the permissions as before and open the card's call history from the menu. Then I get the `CallLogFragment` tagged "FragmentCallLog3" and wait until its recycler view exists and has exactly one child. The first adapter item's number should be 5550112. Back should still restore "Ann Lee" as the title. The recycler view probably lays out no children under the default graphics mode, so the test class switches to `GraphicsMode.Mode.NATIVE` to make `getChildCount` meaningful.

The call log test gets a matching check. When "Call history" opens for 5550101 from a selected call's menu, that number's three calls should show as three rows. The existing checks of the title and of back restoring the log stay as they are. Together the two tests cover the contact path and the single-number path.